The column-header setup in ChartWidgetView2 uses the generic local names textView and textView2 for the two header views. A reader has to trace back to the bindings to tell which header is which. The wanted outcome is locals named after the headers they hold, with unchanged behaviour, so the method is easier to follow and maintain.

The method makes both header views visible. It then assigns binding.tvFirstHeader to textView and binding.tvChartValueHeader to textView2. Between each assignment and its setText call sits the label lookup: chartData.getXLabel() for the first header, and the y1 label for the second, both falling back to the empty str. So by the time textView2.setText runs, the link to the chart value header is several lines away, and "2" says nothing about its role.

I'm renaming the two locals to firstHeader and chartValueHeader, mirroring the binding fields. I could drop the locals and call binding.tvFirstHeader.setText directly. Keeping them keeps this purely a rename, though, with the same order of evaluation and no other restructuring. The translateLabel("3015", ...) calls, the null fallbacks and the reuse of str stay exactly as they are. The names are local, so nothing else in the file or project needs to change. There is no new behaviour to test. Any existing check that the headers show the translated x and y1 labels, or empty text when they are missing, should still pass unchanged.